The meal recommender's filter bottom sheets no longer build. The sheet code calls the shared bottom sheet, tab buttons, range slider and analytics screen wrapper with argument names that don't match what those components declare. The public sheet composables also take `MealFilter`, which is internal to the module, so Kotlin rejects them for exposing an internal type. I want this code to compile against the current component APIs, with no change to what the user sees. The three filter sheets should still open, report their screen names, and apply changes only when the user commits them.

The file has one entry point, `FilterBottomSheet`, which wraps a shared `BottomSheet`. It sets the sheet title from the `FilterType` and picks one of three bodies: `MainIngredientBottomSheet`, `MealTimeBottomSheet` or `PointsBottomSheet`. Each body runs inside `analytics.screen` under its own screen name. All four composables are declared public, and every one takes a `MealFilter`. That data class is internal, so each signature exposes an internal type from a public function. The compiler refuses that on its own, alongside any errors at the call sites.

The call sites are the second problem. The code passes `model`, `header`, `title` and `onClose` to the bottom sheet, and `screenName` to `analytics.screen`. It passes `items`, `onTabCLick` and `defaultIndex` to `TabButtons`, and `selectedRange`, `onRangeChange` and `totalRange` to `RangeSlider`. These names don't line up with what the components currently declare. As far as I can tell, those are `bottomSheetModel`, `headerModel`, `label`, `onBottomSheetDismissed`, `name`, `buttons`, `onItemSelected`, `preSelectedIndex`, `value`, `onValueChange` and `valueRange`. I still need to check each signature before I rename anything. The fix here is to rename the arguments and leave the values passed in untouched.

For visibility, I could either make `MealFilter` public or make the composables internal. I'm choosing internal. These sheets are only used from the recommendation card in this module, and `MealFilter` is internal on purpose, so there's no reason to widen the module's public surface for it. The same reasoning applies to `RecommendationCard` and `NonEmptyCarouselState`, which also pass internal models around. They should become internal as well.

Several other pieces have to move with this. `RecommendationCard` calls `FilterBottomSheet` with `filterChanged` and `closeBottomSheet`, but this file names those parameters `onFilterChange` and `onDismiss`, so the caller has to use those names. The card resets filters with `MealFilter.DEFAULT`, so `MealFilter` needs a companion that holds the default instance. The same build errors probably show up in the empty-state content well, the recipe card, the screen wrapper and `MealRecommenderViewSurface`, which currently extends a composable function type. Each of those needs its own look rather than an assumption.

I want behavior to stay exactly as it is. `preSelectedIndex` still gets `MealTime.entries.indexOf(currentFilter.mealTime)`. The current meal time is always one of the entries, so that index is never negative. The tab index still maps straight onto `MealTime.entries`. Tapping a tab still only changes `selectedMealTime`, and `onFilterChange` is called only when the user commits. The range slider still turns its callback value into an `IntRange`. Its state stays keyed on `currentFilter.points`, so a new incoming range still replaces the user's uncommitted drag. The `RANGE_SLIDER` test tag stays. Each filter type is still reported under `filterMainIngredient`, `filterMealTime` or `filterPoints`.

Tests should pin down the visible contract, not just check that the build passes. Opening each filter type should show the matching title and report the matching screen name. On the meal time sheet, the selected tab should match the current filter, and tapping a different tab without pressing Update should not call `onFilterChange`. Dragging the slider tagged `RANGE_SLIDER` should only change the filter once the user commits. Dismissing the sheet should still reach `onDismiss` through the sheet's dismiss callback.